Flash images fail to load for widgets that sit inside a window. When a cached flash image is ready, FlashSetHelper assumes every widget's data is a WidgetBroker. Window-hosted widgets carry a DefaultWindow instead, so the cast fails and the flash is never set. Flash should load for these widgets too.

In the run() callback, FlashSetHelper walks the ImageCache list for the image ID. For each entry it casts imageCache.getWidget().getData() straight to WidgetBroker, and from that gets the browser's platform and BaseManager so it can build the temp image path. When the widget belongs to a window, getData() returns a DefaultWindow, and the cast probably throws a ClassCastException. That stops the loop, so this widget and every later widget in the list never get setFlash called.

I'll check the type of the data first. If it is a DefaultWindow, I take the WidgetBroker from getWindowArea().getData(). Otherwise I cast as before. This keeps the fix small and leaves the existing path unchanged. I still need to confirm that the window area's data is always a WidgetBroker. A test should cover one list that holds both a plain widget and a DefaultWindow-hosted widget, and check that both receive setFlash with the expected file name.